In the push notification service, the method that creates the PendingIntent for a tapped notification is called parseData. The name hides what it returns. It should be renamed to say that it builds the notification's content intent, so readers do not mistake it for a plain data parser.

Right now the push handling builds a NotificationCompat-style builder and passes the result of parseData(data) to setContentIntent. parseData takes the message data map and returns a PendingIntent. It wraps an Intent for NavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set. The name suggests it only reads or parses the map, but its real job is to build the intent that opens the app when the notification is tapped. This is part of a wider naming cleanup that also replaces names like tmp, i and timsStamp elsewhere.

I'm renaming it, not splitting it into a parse step and a build step, because the body stays the same and the goal here is readability, not restructuring. The method is private, so probably only the single call site in this class needs updating. Still, I'll check that nothing else refers to it by name. Behaviour doesn't change: the flags, the auto-cancel and the fixed notification id all stay as they are. So beyond compiling, there's nothing new for a test to pin down.